The image upload path in ImageUploader does not build. Its Rx chain calls single-letter methods like `.a(...)` and `.b(...)` that are not part of the RxJava API, and it names an upload service interface that does not match `ApiService`. The upload should compile, run off the main thread, and deliver its result on the main thread.

Today `ImageUploader` wraps `uploadFile(file, emitter)` in an `ObservableOnSubscribe<SimpleBean>`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer...)`, which are not RxJava methods. The arguments still show the intent: subscribe on the io scheduler, observe on the main thread, and subscribe a consumer that calls `handleResult`. I'll spell these out as `subscribeOn`, `observeOn` and `subscribe`. That matches how the same pattern reads in `LiveClassModel` and `HomeRepository`. I'm not moving to a Retrofit Rx call adapter: the rest of the project keeps `enqueue` with `BaseCallback`, and one outlier isn't worth it.

Inside `uploadFile`, the Retrofit service is created from `ApiService.MemberUploadTextApi` and calls `uploadMemberText`. It should be `ApiService.UploadTextApi` and `uploadText`. I still need to check that `ApiService` declares that interface with a matching `MultipartBody.Part` signature. The multipart part name "imgFile" and the file name stay unchanged. A test should pin down three things: the request carries part "imgFile" with `file.name`, `handleResult` runs on the main thread, and an error path through `showError` doesn't crash the chain.